Path handling for libvirt storage pools on a shared filesystem has several faults. A pool whose path only shares a string prefix with the mount path, such as "/mnt/nfs2" against "/mnt/nfs", passes the containment check. Translating a reference path to a local path treats the reference path as a pattern and rewrites every match in the string, not only a leading one. Joining with an empty relative path can leave a trailing slash. And if the filesystem-owner lookup fails, the system-pool list stays cached as empty for good. Each of these should behave correctly so that pools resolve to the right local locations.

Right now the system-pool getter assigns an empty ArrayList to m_stgSysPools before it calls getBackingFilesystemOwner. If that lookup throws, the field is already non-null, and every later call returns the empty list. Nothing tries again. I want the owner lookup to run first and the assignment to come after it. A lookup that fails then leaves the field null and is retried on the next call, while a real empty result (no owner, or no federated pools that pass isValid) is still cached. The comment needs updating to say this.

The containment check uses a plain startsWith(mPath), so "/mnt/nfs2/x" is accepted under "/mnt/nfs". I keep the prefix test but also require a segment boundary. pPath must equal mPath, or mPath must end in '/', or the character right after the prefix must be '/'. I'm not normalising with java.io.File or Path here, because these strings are probably paths on the host, not local ones. Cases a test should cover: an exact match is accepted, "/mnt/nfs/pool" is accepted, "/mnt/nfs2" is rejected, and a mount path with a trailing slash still accepts its children.

The join helper already drops the slash when the reference path has no trailing '/' and the relative path is empty. When refPath does end in '/', though, it returns refPath + "" and keeps the slash. I'll handle the empty relative path in that branch too and strip the single trailing '/', so both forms give the same result with no trailing slash. The comment changes to match.

The local-path translation calls path.replaceAll(referencepath, mountpath). That treats the reference path as a regex and replaces every occurrence, and it can also misread '$' or '\' in mountpath. I'll switch to a literal check: if the path starts with referencepath, join mountpath to the rest; otherwise return the path unchanged. This has the same loose-prefix weakness as the containment check, and whether it needs a boundary test too is worth a look. Tests should cover regex metacharacters in either path, a reference string that appears again later in the path, and a path outside the reference path, which should come back untouched.